Message lookups are split across an accessor with the unclear name Messages2. The clock server factory control uses it for its log lines, its state descriptions and its registry error texts, and the iNews builder, system, logging and live-frame code do the same. I want every caller, including the tests, to fetch localized strings through one plainly named message accessor. The same keys should give the same texts as today. Readers should not have to wonder which message class is the real one. Leaving some callers on the old name would keep that confusion alive.

Right now ClockServerFactoryControl gets all of its user-facing and log text from Messages2.getMessage, using keys prefixed with "ClockServerFactoryControl.". When stop fails to unbind, it logs exceptionShutdown at WARNING for AccessException, RemoteException and NotBoundException, then logs csfStopped at INFO. startFactory logs exceptionCreatingCSF, or exceptionRegistryBinding for each of the three binding failures, at SEVERE and returns false; on success it logs csStarted. Failing to register a clock server logs exceptionCSBinding with the server description appended. getStateDescription maps the three state constants to csNotStarted, stopped and running, and returns null for anything else. createRegistry returns registryPortInUse or cannotCreateRegistry with the port appended.

The problem is not the behaviour but the accessor's name. Messages2 reads like a leftover second copy, and it is unclear why it carries the suffix. The same lookup pattern runs through INewsBuilder, INewsSystemImpl, InewsLogging, EvalINewsClockServer and several tests. I want all of them to go through a single accessor named Messages. Whether that class already exists or still has to be set up with the same getMessage signature and the same bundle behind it is something I still need to confirm before I touch the callers.

I'm going to change every call site instead of keeping Messages2 as a thin alias that delegates. An alias would leave two names in circulation, which is exactly the ambiguity I want gone. A mechanical replacement is also easy to review: each call keeps its key, its log level, its exception argument and its string concatenation. In this class that means the port suffix in createRegistry, the trailing "." after cannotCreateRegistry, and description.getDescription() after exceptionCSBinding all stay as they are. The null default in getStateDescription stays too, since I'm not changing the state logic.

The edge case to watch is key resolution. Keys such as "LogginexceptionThrowndOut" in InewsLogging have an odd shape, and they must resolve in whatever bundle backs Messages. If any key is missing there, the text will quietly change at runtime without breaking compilation. I should check the properties file against the full set of keys these classes use. I also need to check imports: any file that imports Messages2 explicitly, or lives in a package where a different Messages is visible, could compile against the wrong class.

Beyond this class, the other callers change the same way. The INewsBuilder configuration errors are alreadyConfigured, noConfigFile, configurationFileError combined with uniqueName or maxConInteger, and the INewsSystemImpl state and queue errors are offlineMessage, downMessage, directory and noSuchQueue. EvalINewsClockServer's demo clock messages and the three InewsLogging warnings follow the same pattern. After that, Messages2 should have no remaining users, and I should search the project for any I missed.

For tests, ClockServerFactoryControlTest already captures the contract I care about. getStateDescription should equal the csNotStarted, running and stopped lookups through start, stop, restart and dispose. A second control on port 1197 should return the registryPortInUse text followed by the port. LiveFrameTest checks the portNumberError and registryPortInUse error texts and finds the connect button by its LiveFrame.1 label. INewsSystemTest checks the combined configuration error and the downMessage text. These tests should build their expected strings from the same accessor, so a mismatch between accessors shows up as a failure instead of passing by coincidence.